The connection editor dialog uses cryptic abbreviations for local names: `cd` for the constructor's connection argument, and `un`/`pd` for the user-name and password strings put into the text fields. This makes the code harder to read and review, and the Javadoc parameter names match these terse names. I want these names replaced with descriptive ones, with the Javadoc kept in sync. Dialog behavior must not change.

The constructor of ConnectionEditor takes a Connection named `cd` and assigns it to `this.connection`. It then reads name, client and other fields through `connection.getName()` and similar calls, which resolve to the field. In the method that fills the text widgets, `un` and `pd` copy `userName` and `password` and fall back to an empty string when null, then go to `txtUserName.setText` and `txtPassword.setText`. The logic is fine; only the names are unclear. I'll rename the parameter to `connection`, the temporaries to `userNameText` and `passwordText`, and update the `@param` tag.

One subtlety: once the parameter is named `connection`, it shadows the field. The assignment must then be written as `this.connection = connection`. The later `connection.getName()` and `getClientName()` calls will read the parameter instead of the field. Both hold the same object, so the result is identical. I'll still check the rest of the constructor body for any place where shadowing could matter, such as a reassignment. I'm choosing the `Text` suffix over reusing `userName`/`password` because those are existing fields and would shadow again. The null-to-empty handling and listener wiring stay as they are. A test would only need to confirm that a connection with null user name and password opens with empty fields and that the stored connection is the one passed in.